The notifications list has three problems. Updating a notification whose id matches no item can run past the end of the list, because the loop counts the header row. If loading available goal messages for nutrition or financial notifications fails, the error is only logged: the loading state never clears and the user sees no error. A completed goal's icon can keep a stale click handler from a recycled view.

In updateItem the loop runs while i is less than getItemCount(), and the existing comment says that bound includes the header row. When no id matches, the loop reaches an index one past the last element of getItems() and calls get on it, which probably throws. Bounding the loop by getItems().size() fixes this directly. I also have to rewrite the comment, because it currently describes the overrun as expected behaviour. The refresh of the whole set after the loop stays as it is.

On the goal path, the subscribe on getAvailableMessages passes AppLog::logException as its error handler, so a failed request never reaches listener.onLoaded(). Any spinner the listener drives stays up. I'll replace the method reference with a lambda that logs the error, calls listener.onLoaded(), and shows the error through ApiErrors.showErrorUnlessOffline, anchored on itemView with null as the third argument. That helper should keep offline failures quiet, which is probably the right behaviour here. I still need to check its signature and what the null parameter means.

In bind, the completed branch swaps the drawable and tint, but a recycled holder can still carry a click listener set for an incomplete goal. Setting the action icon's click listener to null in that branch stops taps on a finished goal from firing.

Tests should cover three cases. First, updateItem with an unknown id must not throw and must leave the items unchanged. Second, a failing catalog call must trigger onLoaded. Third, binding a completed notification must leave the icon with no click listener.